The bookmark screens name their SharedPreferences handle "adaptar" and its editor "ad". The deletion screen does this, as do the bookmark list and the section detail screen, where the same handle is called "adapter". These names suggest a list adapter, which is confusing in classes that also hold a real ArrayAdapter called bookmarkListAdapter. The variables should have names that say what they are: the preferences store and its editor. The names should be the same in all three places, and bookmark behaviour should not change at all.

In DeleteBookmarks, the field "adaptar" holds the SharedPreferences for "com.example1.dispute.Bookmarks". The click handler gets an editor called "ad" from it. Bookmarks are stored under gapless string keys that start at "1". A tap on row p starts at key p+1 and shifts each later value down by one. The last key gets null, which removes it. readBookmarks-style loading walks keys from 1 until it finds null. None of this logic needs to change. The only problem is that "adaptar" and "ad" read like adapter objects, right next to bookmarkListAdapter.

I'll rename the field to "preferences" and the editor to "editor" wherever they are used: the field declaration, both getSharedPreferences assignments, the getString calls, and the putString/commit chain. I'll keep the field as a field instead of turning it into locals. That keeps the change a pure rename, and Bookmarks has the same field shape. Bookmarks needs the same field rename. SectionDetail has a local "adapter" and "ad" in onOptionsItemSelected, and those become "preferences" and "editor" too, so all three screens agree.

Because this is a pure rename, the risk is a missed reference, and the compiler will catch that. The preferences file name and key scheme stay the same, so stored bookmarks stay readable. A behavioural test should still hold afterwards. It would add three bookmarks, delete the first row, and check that keys 1 and 2 hold the old second and third values and that key 3 is gone.